The class keyword endpoints build their query filters with the class document alias instead of the class keyword alias. Listing, paged listing, the existence check, and the duplicate check that runs before both insert paths all carry this wrong alias. As a result, lookups against class keywords probably produce SQL that names the wrong table alias. They may fail or filter incorrectly, and duplicate detection before inserts can't be trusted. These endpoints should query class keywords under their own alias. The link-system field, link-system table and my-system-table controllers need the same correction.

Every query path in ZnClassKeywordController goes through znClassKeywordBinder.getDefaultSelective. That call takes the default filter, a ZnClassKeyword value object, and an alias string. In each case the alias passed is SubstituteQueries.ZNCLASSDOC_ALIAS.string_type. The affected paths are the duplicate check before insert, the one before insertSelective, selectByExample, selectPageByExample, and the standalone existOrNot endpoint. The binder probably uses that alias to qualify column names in the generated where clause. If so, the class keyword mapper receives conditions qualified for the class document table.

The likely cause is copy-and-paste from the class document controller. The same pattern appears in sibling controllers. ZnLinkSystemFieldController, ZnLinkSystemTableController and ZnMySystemTableController all pass ZNLINKSYSTEM_ALIAS even though each queries its own entity. The practical effect depends on the mapper XML, and I still need to look at it. If the keyword mapper aliases its table differently, a wrong prefix either breaks the statement or silently drops the intended filter. A broken existOrNot in particular could report NO when a row exists, or the other way round. That decides whether insert proceeds or the caller gets "아이디_중복_오류".

The fix is to pass SubstituteQueries.ZNCLASSKEYWORD_ALIAS.string_type everywhere this controller builds a selective. Likewise ZNLINKSYSTEMFIELD_ALIAS, ZNLINKSYSTEMTABLE_ALIAS and ZNMYSYSTEMTABLE_ALIAS go in their respective controllers. I need to confirm these constants exist in SubstituteQueries with string values that match the aliases in each mapper's SQL. If any are missing, they have to be added. One alternative would be to have each binder hard-code its own alias and stop taking it as a parameter, which would prevent this class of mistake. That changes the shared getDefaultSelective signature across every binder, though, and is a much wider change. Another alternative is renaming the aliases in the mapper XML to match what the controllers pass, but that would bake the mismatch in rather than fix it. Passing the correct per-entity constant keeps the existing design and touches only the call sites.

While in ZnLinkSystemTableController, I also notice that the generated key after the duplicate check goes into setLinksystemid. It should go into setLinksystemtableid, because the key belongs to the table record itself. That is corrected alongside the alias. The model attribute name SubstituteModelNames.ZNCLASSDOC_LIST stays as it is in this controller. The link-system controllers likewise keep ZNLINKSYSTEM_LIST. Those names are what views read, so whether they are correct is a separate question that still needs a look.

For edge cases, the duplicate checks build a fresh ZnClassKeyword from just workplaceId and the generated classkeywordid. With the right alias, they should match on exactly those two columns. The list and exist endpoints pass the whole submitted object, so any non-empty field narrows the query. Each of those fields must resolve under the keyword alias too. I also should check whether any other methods in this controller still reference ZNCLASSDOC_ALIAS.

Tests should pin down several behaviours. Inserting a class keyword twice with the same workplace and key must be rejected the second time. The existOrNot endpoint must return YES for an existing keyword and NO for an absent one. selectByExample filtered by a keyword field must return only matching keyword rows, and the paged variant must agree with it. Equivalent tests for the link-system field, link-system table and my-system-table endpoints should confirm their filters resolve. The link-system table test should also check that the generated id lands in linksystemtableid.